Several Robolectric test classes repeat the same steps for getting past the crop screen and for handing an activity's result back to the screen that started it. ToolsTest and ScannerTest each keep a private copy of the result-delivery helper and inline the crop walkthrough. I want that shared flow available to every test in one place. Then a change to the crop screen, or to how results are returned, only needs fixing once.

Today ToolsTest and ScannerTest each define a private `deliver(from, to, request)` that checks `from.isFinishing` and calls `receiveResult` on the target's shadow with the finished activity's result code and intent, then idles. ScannerTest's copy reads `shadowOf(from)` inline and ToolsTest's holds it in a local first. Around that, both tests repeat the crop sequence: take the next started intent, check that it targets `CropDocumentActivity`, launch it, tap `ivNextButton`, wait until it finishes, and deliver its result to the caller. One ScannerTest case even skips the class-name check. The duplication has drifted, and ScannerTest's waits are already labelled differently from ToolsTest's.

I'll move `deliver` into the `AppTest` base class as a public helper. Beside it goes `passCrop(caller)`, which runs the whole crop sequence with the class assertion included. That makes the skipping ScannerTest case stricter. Tapping the button that opens the crop screen stays at each call site, because the triggers differ (`fabCamera` versus a page thumbnail). The base class needs imports for the asserts and `CropDocumentActivity`. The subclasses lose their private copies, ToolsTest loses the now-unused import, and ScannerTest's folder test keeps calling `deliver` for its own scanner-to-folder result. The existing signature and scanner tests pin down the behaviour.